The shadow draw modifier `wj0` and `AppUtils4.withLayerStyle` take their shape as the unclear type `w87`. Callers with an ordinary Compose shape cannot pass it in directly. They should accept a standard Compose `Shape`, so the layer-style shadow works with any Compose shape.

Today `wj0` stores its shape as `w87` in both the primary and the secondary constructor. In `draw()` the only thing it does with the shape is call `createOutline(size, layoutDirection, this)`, which is exactly the contract of `androidx.compose.ui.graphics.Shape`. So nothing in this class needs more than the Compose type. Keeping a separate type only makes callers convert or wrap. I'll import `Shape` and change the parameter type in both constructors. I'll leave the parameter order, `kind`, and the `-1` default in the secondary constructor alone.

`AppUtils4.withLayerStyle` builds this modifier, so its `shape` parameter has to become `Shape` as well. That should go in together with clearing out other unclear names there, such as `li1.b`, `zr7.a`, `k37.Reverse`, `w88(3)` and `de5.f`. Other callers that still pass `w87` need a look. If `w87` is not a `Shape`, they won't compile until they are updated. A test should check that a standard shape such as a rounded rectangle produces the same shadow outline and offset as before.